The shared utility class AppUtils has collected imports that nothing in it uses, plus a public static method that only returns null in place of a Firebase component. These leftovers clutter the file, pull in dependencies for no reason and suggest a real Firebase hook exists when it doesn't. Please remove the dead imports and the placeholder so the class holds only code that does something.

Right now AppUtils imports Converters, BoxPolicies, Action, ValueAction, Registration, Requirement, a whole set of content classes (ContentGestureHandler, ContentKeys, ContentModel and the rest), EnumList, ConstantFactory, FrozenList, ProgressState, SyncResult and VersionInfo. Nothing in the body I'm keeping refers to them. The file ends with createFirebaseComponentPlaceholder, which returns an r5Component and always gives back null. It does no work, and any caller would just get a null it has to guard against. I'm deleting the method outright rather than filling in a real component. A real implementation would be new behaviour with no clear owner, and leaving a null-returning public API in place only invites misuse. The surrounding code stays as it is, including the ParcelReadException overread check just before it.

The main risk is callers elsewhere. Before I delete the method I need to search the project for createFirebaseComponentPlaceholder, and any remaining uses have to change along with it. The r5Component name is unclear. Once the method is gone I should check whether AppUtils still needs that type anywhere, and drop the import too if not. For the import cleanup, a clean compile is the real test, because a wrongly dropped import breaks the build. No new behaviour needs unit tests. The existing AppUtils tests should simply still pass.